In the activity browser, tapping the equipment filter does nothing because the dialog hook is empty. Users should get an equipment picker sheet that honours single or multiple selection, and the chosen equipment should filter the activity list.

Today FilterSelectionHandler handles taps from EquipmentListAdapter, but it is tied to FilterFragment as its presenter. Meanwhile ActivityBrowserActivity.showDialog is an empty body, so there is no sheet for it to serve. I want the handler driven by the equipment list's FilterOptionsBottomSheet, the sheet the activity will open, so I am retyping both the presenter field and the constructor parameter. The selection logic itself stays as it is. An uninitialised setup still throws, and in SINGLE mode a tap on an already selected item clears it, leaving nothing selected. I also read selectionType directly rather than through getSelectionType(), which probably matches how FilterSetup exposes it to Java. That needs a check.

On the activity side, the listener stores the setup and takes the first selected option's key, falling back to "all_equipment" when nothing is selected. It then tracks the apply and refreshes. Tests should pin down that single mode gives radio behaviour and that deselecting clears the choice. They should also cover multi-select toggling, and that an empty selection maps back to all equipment.